In the image selector, if cropping is on and the maximum selection is one, confirming with no image picked crashes the screen. Confirming with nothing selected should close normally and return an empty result to the caller, not crash.

The confirm path first checks that resultImages is non-null and that its size is at least zero, which is always true. So an empty list gets through. When myImageConfig.isCrop() is on and getMaxSize() is 1, the code goes straight to crop() with resultImages.get(0).path. With an empty list that index throws. The non-crop branch already builds an Intent from the list, which copes with an empty selection.

I'll add a third condition so cropping only runs when resultImages.size() > 0. An empty selection then drops into the existing else branch and hands back the empty list, just as the non-crop setup does. I'll also add a comment next to the condition saying why it is there. I could tighten the outer size check instead, but that would change what the non-crop case returns when nothing is picked, so I leave it alone. A test should check that confirming with zero images, crop on and max size 1, does not throw and returns an empty list. It should also check that picking one image still starts the crop.